Once an interstitial has been shown and the activity starts again, the next interstitial is requested without the "G" content rating cap. Only the banners and the first interstitial are limited to G-rated ads. Every interstitial load should respect the same cap, so the app never shows ads rated above G.

In onCreate the `extras` bundle gets "max_ad_content_rating" set to "G". The comment there says this bundle applies to both banners and the first interstitial load. The onStart override, though, calls `interstitial.loadAd` with a bare `new AdRequest.Builder().build()`, and its own comment says that request carries no rating extras. Every reload after the first ad has been shown therefore drops the cap. That is the gap.

The smallest fix reuses the existing `extras` field. I attach it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, probably the same way the earlier requests are built, rather than building a new bundle that could drift out of sync. I then update both comments so they describe every interstitial load. A test, or a manual check, should confirm that the request built in onStart includes the "max_ad_content_rating" value "G". If onStart can run before onCreate has filled `extras`, that also needs a look, though Android normally calls onCreate first.